The second gunship's movement logic has two bugs. In states 27 and 28 its horizontal drift is set from the vertical speed. In state 31, where it should randomly bounce up or down, it only ever goes one way. Its patrol and bounce movement should behave as intended.

In states 27 and 28 of Gunship2, the ship resets attackCount and then sets both slideX and slideY from getVerticalSpeed(). That is almost certainly a copy slip. slideX is the horizontal component and should come from getHorizontalSpeed(), like the other states that pair an X speed with slideX. In state 31, the sign of slideY is chosen with World.random(1) == 0. If World.random(n) returns a value below n, that call always yields 0, so the ship always takes the positive vertical speed and the else branch never runs. Using World.random(2) gives the intended fifty-fifty choice.

Both fixes are local and keep the rest of each state unchanged. bounceTimer still uses 16 + World.random(16), and playFrame(0) is still called. I should check World.random's bounds to confirm random(1) really is constant. A test should put the ship in state 27 or 28 and assert that slideX equals the horizontal speed. It should also seed or sample state 31 and check that both signs of slideY occur.